The welcome screen still calls helper APIs whose names and packages are unclear or have moved: the old page-statistics observer, a lifecycle method named `a`, and the `LanguageUtils.INSTANCE` accessor. These need to match the lifecycle-observer and language-utility APIs the rest of the app now uses, so the screen still builds and keeps applying the chosen locale and recording page visits.

Right now `WelcomeActivity` imports `stats.PageStatObserver` and registers it in `onCreate` through `getLifecycle().a(...)`, passing `this` and the page id "1". It reads the locale twice through `LanguageUtils.INSTANCE.getLocale(this)`: once when building the override `Configuration` and once in `attachBaseContext` before `applyOverrideConfiguration`. The application class is moving to `com.sysato.comic.page.lifecycle.ProcessLifecycleObserver` and to the `LanguageUtils` companion. Elsewhere the current language is now read straight off `LanguageUtils`. So this activity has to follow those APIs or it will no longer line up with them.

I'll switch the import to `com.sysato.comic.page.lifecycle.PageObserver` and register it with the standard `addObserver`, keeping the same arguments (`this` and "1") so page reporting is unchanged. Both locale lookups move to `LanguageUtils.helper.getLocale(this)`. The `attachBaseContext` ordering stays as it is, since `applyOverrideConfiguration` must run before any resources are fetched. It still needs checking that `LanguageUtils.helper` really exposes `getLocale(Context)`. A test should confirm that the welcome screen shows the saved language and that one page-open event with id "1" fires on create.